The processing options screen for a workflow shows only its heading and the workflow title. None of the actual choices appear: output format, photo upscaling preset, scale factor and portrait enhancement preset. A user who opens the options page from Home cannot change anything there. The page should list its sections and store each choice the user makes, under the same settings the rest of the app reads back. For example, picking Fast on the photo upscaling options page should become the preset that Home's upscale uses.

ProcessingOptionsViewModel already builds the options page's UI model from its flows. It also has a setter for the selected custom model. It has no entry points for the page's other choices, though, and the screen never collects uiState, so the sections are never drawn. The sheet's content lambda expects named callbacks for output format, photo preset, scale factor and portrait preset. I will add one view-model method per choice. Each one writes to the preference key that the corresponding options flow reads back, so the page and the upscale path see the same value.

Some of these choices have edge cases. Background removal keeps its own transparent format, so selectOutputFormat picks workflowResolver.transparencyFormatKey for BackgroundRemove and outputFormatKey for every other workflow, storing the format's ordinal. The two presets, photo upscaling and portrait, are stored through PrefEncoding.putEncoded by their id, the same way the stored settings' upgrade stores a preset. The scale factor is the other edge case. An anime preset's factor belongs to the anime settings' scaleSetting, and any other preset's factor goes to the photo presets' scaleKey. So the method takes the preset as well as the value. As a result, the slider's onChange dispatch (case 21) has to pass the UpscalingFactorSelector's preset rather than the selector itself.

The screen needs to collect viewModel.uiState and walk each tab's sections. It dispatches each section by type to the existing row content, for example OptionCardListContent for formats, passing the matching select method. Custom model cards stay out for now. OptionCardListContent's click lambda type needs a look so that it compiles against ClickableCard. A test should open the photo upscaling route, click the Fast label, and wait for the "photo_upscaling_preset" preference to equal FastOption's id.